The client's entry-point singleton is named `PushManager2`, and that trailing "2" tells readers nothing. Every handler, utility and test that sends commands, checks client readiness or asks for the service version has to reach it through this name. Callers of the push client should be able to refer to it by the plain name `PushManager`, with unchanged behaviour. Every caller needs to move over consistently, including the pass-through message handler, the notification handlers, the stats reporter and the test support, so nothing still depends on the old name.

In this pass-through handler, `process` goes through `PushManager2.getInstance()` in four places. It sends the `TokenCommand` acknowledgement for the task id. It sends a `MapMessage` report when push is disabled for the app. It checks `isClientReady()` before signature verification. It sends a `MapMessage(1021L)` when that verification fails. The class itself is being renamed to `PushManager`, along with its `TAG`, its private constructor, the `INSTANCE` field and the `getInstance()` return type. So every reference has to follow, or this file stops compiling.

I'm doing a straight rename rather than keeping a `PushManager2` alias that delegates to the new class. An alias would keep the meaningless name alive and leave two entry points to the same singleton. Callers would drift between them, and the one-instance guarantee would get harder to see. The change here is mechanical: swap the import and each call site. The order of sends, the early returns, the message codes and the extras keys all stay as they are, and so does the `isClientReady()` condition guarding `verifySignature`.

The same swap is needed in `NotificationHandler`, `RevokeNotificationHandler`, `SkipActionHandler`, `StatUtils`, `ImageLoadReporter`, `SdkManager` and `VivoTestSupport`. Anything else that names the old class, such as other handlers, manifest entries, reflection or proguard rules, still needs a look. Behaviour shouldn't change, so existing tests should pass untouched apart from the rename in the test support. A useful check is that the pass-through path still sends the token command first. It should also still report 1021 when the client is ready and the signature is wrong, and report a map message when push is disabled.